The rating repository's batch operations for album ratings have no stated result type. The album-level entry point routes to either the delete or the set overload, so its result depends on what the compiler infers for both. Now that the album request type is defined and validated elsewhere, this module should build reliably. All three batch operations should plainly return nothing, so callers cannot come to depend on a leftover value.

In MetaRatingsRepository, setBatch(AlbumRatingRequest) is an expression body. It picks deleteBatch when the rating is ManualRating.UNKNOWN and otherwise calls the other setBatch overload with a BatchRatingsRequest. Both targets are expression bodies wrapped in mutex.withLock, so their types come from whatever the last statement of each lambda yields. The compiler must infer one overload's type while resolving a call to another overload with the same name. That is probably what trips the build: Kotlin can hit a recursive type-checking problem here. Even when it does not, the if-expression's type becomes a common supertype of two unrelated inferred results. deleteBatch ends with persist and cache?.confirmed, and the tail of the BatchRatingsRequest overload still needs a look, so the result is fragile either way.

I declare Unit on all three instead of restructuring the dispatch into a block body or renaming the overloads. This keeps the public names callers already use. It also lets withLock infer Unit, with the lambda's final expression coerced to Unit. Callers that might have used a returned value need checking. The other file's switch to Song::metaTrack looks like the same kind of ambiguity after the move, so related call sites deserve a glance. A test should confirm that an UNKNOWN album request reaches api.deleteBatch and any other rating reaches api.batch.